Queries that use aggregate functions cannot run today: the class that accumulates a group's SUM, COUNT, AVG, MIN, MAX and COUNT(*) columns gives no column types, takes in no records, returns no values and offers no update events. Every call fails as "pending". Grouped and aggregate queries should return correct per-group results with SQL null behaviour: nulls are ignored, COUNT(*) counts every record, and AVG, SUM, MIN and MAX of no values are null. Each aggregate needs a sensible result type, and the accumulators must reset between groups so one group never leaks into the next.

Today FunctionRecord only stores its aggregate ColumnDetails. getFunctionalCharacteristics, addRecord, Finalize and getAggregateEvents all throw UnsupportedOperationException("pending"), so any grouped query that reaches them fails. generalsetfunction now builds a ColumnDetails of type 1 whose function type is the function's name. Its object is the argument when that argument is a valueexpression, which leaves the object null for COUNT(*). I can rely on that: a null object means "count the record".

I'll keep two parallel arrays per column: an Object holding the running sum or the current extreme, and a long count of non-null values. In addRecord I evaluate each argument against the run-time variables. For COUNT(*) I use a non-null placeholder so the record always counts. A null value is skipped entirely, so COUNT(col) never sees it and AVG's divisor leaves it out. SUM and AVG share one accumulator. MAX and MIN compare the new value with the held one through Check.getObject and keep the winner, taking the first value outright when nothing is held yet. I'd rather not keep a separate accumulator class per function. The function type string already tells me the branch, and the events for live results are a separate concern anyway.

Number arithmetic needs care because argument values arrive as mixed boxed types. I'll add a small static helper. If either operand is a BigDecimal, the sum is a BigDecimal built from the string forms, so precision is kept. Otherwise, if either is a Double or Float, the sum is a Double. Otherwise it is a Long. The accumulator starts from Long 0 on the first non-null value, so sums of integers stay whole and a single double or decimal moves the result to the wider kind. Finalize gives COUNT as a Long and AVG as a Double of sum over count, or null when the count is zero. SUM, MIN and MAX come back as held, which is null for a group with no non-null values. It then clears both arrays so the next group starts clean.

For the characteristics I take the datatype and size from the argument's first column detail, falling back to LONG and 8 when there is none, as with COUNT(*). COUNT always reports LONG, and AVG reports DOUBLE. SUM reports LONG when the type is at or below BIGINT, DOUBLE when it is at or below DOUBLEPRECISION, and BIGDECIMAL beyond that. This probably assumes the Datatype constants are ordered by numeric width, which I should confirm. MIN and MAX keep the argument's type and size. Each characteristic is named after the column and carries its columnDetails.

getAggregateEvents returns one event per SUM, MAX, MIN and COUNT column, built from the column's object, SQL object and name, or for COUNT from its name alone. I don't have an event for AVG. Whether DISTINCT, which generalsetfunction now keeps as its quantifier, is honoured anywhere before records reach here still needs a look.

Tests should check several things. A group holding only nulls must give COUNT(col) 0, COUNT(*) the record count, and SUM, AVG, MIN and MAX null. Integer inputs must sum to a Long, and mixing in a Double must give a Double. Any BigDecimal input must give an exact BigDecimal. MIN and MAX should be checked on strings as well as numbers. After one Finalize, a second group must not carry over earlier values. The reported characteristic types should also be pinned for each function.